In the collapsing-header scroll handling of the VIP club screen, the local holding the fade value for the second title bar is named `alpha2`. That name reads as if a second alpha exists somewhere. I want a clearer name, with the fading of the second title bar working exactly as it does now.

In the offset-change handler, when the offset sits between the two ends, the code divides the absolute `verticalOffset` by `appBarLayout.getTotalScrollRange()` and stores the result in `alpha2`. If that value is above zero, it shows `llToptitleview2`, applies the value as its alpha and hides `llToptitleview`. Otherwise it hides `llToptitleview2`. Only one alpha is computed in this branch, so the trailing "2" is probably just confusing, or it echoes the view name.

I'll rename the local to `alpha` at its declaration, in the comparison and in the `setAlpha` call. The variable is local to this branch, so nothing else in the file depends on it, though I should still check that no other `alpha` local in the enclosing scope would clash. I'm deliberately not touching the computation or adding a clamp. The calculation, the strict greater-than-zero check and the visibility toggles stay the same, so behaviour can't change. No new test is needed. A quick manual scroll check that the title bar still fades in is enough.